The company Q&A screen's code refers to its list and its "add/ask" trigger by view IDs that no longer match the ones its layout provides. The generated view-binding fields don't line up, so the screen can't build or wire up its list and reply entry point. Several other list screens have the same mismatch. I want this activity to use the layout's current view names so that tapping the add control opens the reply dialog again. The Q&A list, its empty state and its retry view should all show as before.

Right now CompanyAskActivity attaches the reply-dialog click handler to binding.btnAsk. It drives all list rendering through binding.recyclerView: the updateRecyclerView call, the LinearLayoutManager setup, the CompanyAskAdapter for non-empty results, the EmptyAdapter with text_empty_company_ask for an empty page, and the EmptyAdapter with TEXT_LOADING_ERROR when the message starts with TEXT_SERVICE_EXCEPTION. The layout's IDs are probably now imgAdd for the add control and resaleList for the list, so those binding properties no longer exist.

The fix is a straight rename to the new binding fields. I'm not adding aliases or redoing the layout here. Other screens are getting the same treatment: CompanyMyselfAskActivity moves to resaleList, the two fragments move to list, and CommentReplyActivity moves to listReply and btnAddComment. The behaviour should stay identical. Prefs.requireLogin still gates the BottomDialog. The result_size bookkeeping and the short-page logic are untouched. Only the service-exception prefix swaps in the retry view, and any other error keeps its existing handling. I still need to check that the layout XML really declares imgAdd and resaleList, and that no other code in the activity still uses the old names.

For testing, the activity should compile against the generated binding. A test should check three things: tapping imgAdd opens the reply dialog only when logged in, an empty response puts the empty-state adapter into resaleList, and a service-exception message puts the network-error EmptyAdapter there.